The dark-theme flag object exposes its state through a one-letter field, `a`. The name says nothing about what it holds. Readers of the player dock code can't tell what `DarkThemeFlag.a` means. The field should have a descriptive name so theme lookups read clearly everywhere.

Right now the dock bar composable reads the dark-theme preference as `(Boolean) DarkThemeFlag.a.getValue()` and passes it to `AppTheme.wrap` along with the remembered content lambda. The cast suggests `a` is probably a state holder whose value is a Boolean. The only problem is the opaque name. Behaviour is fine. This is a pure rename of the field to `state`, which says what it is without restating the class name. I'm not wrapping it in an accessor, because every caller already calls `getValue()` on the holder, and keeping that shape means only the identifier changes.

Since this is a rename, every reference to `DarkThemeFlag.a` across the project has to move together. That includes the field declaration itself and any writers that toggle the theme, so those other files still need a look. After the rename nothing should still compile against the old name. A test need only confirm that the dock still themes correctly in both dark and light modes. Runtime behaviour stays identical.